The activity sets view visibility with bare integers (0, 4, 8) in several places: the AirPlay speaker button, the volume seek bar and the Genius button. A comment has to explain what each number means. The swipe handler also compares fling distance and speed against literal 90 and 140. These magic numbers are hard to read and easy to get wrong, and the swipe limits can drift from whatever the rest of the class uses. I want this code to read by intent, with the same thresholds in one place, and no change in behaviour.

Today the layout-update code calls setVisibility with raw ints. When SPEAKERS.size() is 1 or less, airplay_speaker gets 4, and this happens in three layout branches. seekBarVolume gets 0 or 8 depending on volume_seek_bar_visibility when dj_guest_mode is false. genius_button gets 0, 4 or 8 depending on status, isGeniusSelectable(), the iTunes11 and genius_active_for_itunes11 pair, and the outer branch. A comment spells out the mapping (0 visible, 4 invisible, 8 gone), which shows the code doesn't say it on its own. The fling handler tests distanceX2 > 90 and Math.abs(velocityX) > 140 for right-to-left, and the negated distance against the same numbers for left-to-right.

Android defines View.VISIBLE, View.INVISIBLE and View.GONE as exactly 0, 4 and 8. So swapping each literal for its named constant changes nothing at runtime, and it makes the mapping comment unnecessary, so I'll drop it. I'd rather do this than wrap visibility in a helper or boolean method. The calls are already direct, and a helper adds indirection without making anything clearer. Each call maps straight onto one constant: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. I have to be careful in the genius_button block, which uses all three values. The outer else uses GONE, while the unselectable and null-status cases use INVISIBLE. That difference matters for layout, since GONE frees the space, so I must keep it.

For the swipe thresholds I want to use SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. Those names are probably already declared in this activity, since no other file is touched. I still need to confirm they exist and hold 90 and 140. If they hold different values, this stops being a refactor and changes how easily a swipe fires, so I'd have to either match the values or treat it as a deliberate change. Both comparisons must stay strict greater-than, and the left-to-right check keeps its multiply-by-minus-one form. The comment above the check still quotes 90 px and 140 px/s. It stays accurate only if the constants really hold those values, so I'll check it while I'm there.

Nothing else has to change. The handler's return values, the swiping flag, and the padding and image-resource calls around the visibility code all stay as they are. View must be imported in the file; it almost certainly is, but I'll check.

A test would pin the visibility outcomes. airplay_speaker should be INVISIBLE with zero or one speaker. seekBarVolume should be VISIBLE or GONE per the flag when not in DJ guest mode. genius_button should be GONE in the outer else, INVISIBLE for a null status, an unselectable status, or iTunes 11 with Genius inactive, and VISIBLE otherwise. For flings, a test should cover the boundaries. A distance or speed exactly at the threshold must not count as a swipe. Just above it in either direction should set swiping.